Pressing and holding the header row of the frequently-used contacts list relies on a pending-action type with an unclear name, kept in an unrelated third-party package. The hold should instead report the held contact and its position to whatever listener the adapter has for item taps, so the header behaves consistently with the other rows.

On ACTION_DOWN, TouchDelayListener builds an `a_2` from listView, item and delayMillis, stores it in the adapter's adPlacer, and posts it on the adapter's handler after refreshDelayMs. On ACTION_UP or ACTION_CANCEL (actions 1 and 3), it removes that pending callback. What `a_2` does when it fires is unclear, and the adapter's field is typed to it, so the hold behaviour is tied to a type that has no clear place here. I'll type adPlacer as a plain Runnable and give the adapter a nullable item listener that takes the entity and an Int.

Rather than writing another named Runnable class, I'll use a lambda here that captures item and delayMillis. The adapter passes position in as that third constructor argument, so the listener gets the contact and its position. The lambda reads itemListener when it fires, not when it is posted, and skips the call if the listener is null. This Java class reads handler, refreshDelayMs and the listener directly as fields, so those need @JvmField on the Kotlin side. Tests should check three things: holding past the delay calls the listener once with the entity and position, releasing or cancelling before the delay calls nothing, and a null listener does not crash.